UI components expose their size through accessors named `getWidth2` and `getHeight2`. Nothing explains the "2" suffix, and it reads as if there were a second, different kind of width or height. Screens across the client, including the battle screen, call these accessors for layout, centring and drawing. I want every caller to use plain `getWidth`/`getHeight` accessors instead, with identical on-screen results. That makes the layout code easier to read and leaves no doubt about which size is meant.

In this screen, two places read a component's size through the suffixed accessors. The first is the red cross drawn over a disabled quick-slot button. It is three parallel diagonal strokes each way, running from `button.posX`/`posY` to `posX + getWidth2()`/`posY + getHeight2()`, with the ±1 offsets that thicken the stroke. The second is the message box created from `EffectSprite.ofLabels`. Its pointer anchor is the horizontal centre of `skillButtons[0]`, taken as `posX + getWidth2() / 2` at `posY`. Both only need the button's plain width and height. The suffix adds nothing here and only makes the reader wonder whether some other size exists.

I am renaming the accessors at every call site rather than adding aliases or leaving the old names in some files. The same calls also appear in `Container.centerOnScreen`, `GridPanel`, `HorizontalMenu`, `ChatForm`, `QuickKeyScreen`, `GuildPanel`, `SkillScreen`, `FriendListScreen`, `ServerSelectScreen`, `CategoryListForm` and other screens, and keeping both names would extend the confusion. The change has to be purely mechanical. The drawing arithmetic, the ±1 offsets and the halving for the anchor all stay exactly as they are. The base component class is probably where the rename itself lands. Before I do it I still need to check whether some component class already defines a `getWidth`/`getHeight` with different meaning, such as content size. A silent override or clash there would change layout everywhere.

The only real edge case is semantic drift. If the new names return something other than what the suffixed ones returned, cross lines would overshoot or undershoot the slot, and the message pointer would shift. A test should confirm that the project compiles with no references to the old names left. It should also confirm that, for a known button size, the cross endpoints and the message-box anchor x-coordinate are identical before and after the rename. A quick visual check of a disabled quick slot and a centred container would cover the rest.